The asset font path used by StarTextView is stored in a field named currentCategoryName, and several other AppConstants fields are also named for things they do not hold. This makes the font setup confusing and easy to misuse. The font path should be clearly named as a font path throughout the initialization flow.

StarTextView's init loads its Typeface with Typeface.createFromAsset, taking the asset path from AppConstants.currentCategoryName. It does this only when typeface is null and that field is non-null. StarCommon.init stores its categoryName parameter into that field. In StarFilmService.initDelay the parameters are mislabelled as well: the argument passed on as the font is called filmType, and prefsFileName is what gets written into AppConstants.filmType. So the value really is a font asset path that keeps being described as something else.

I'm renaming the field to fontPath and the StarCommon.init parameter to match. I'm also renaming initDelay's parameters to (context, fontPath, filmType). In StarTextView only the field reference and the class comment change, and the null guard stays as it is. Other misnamed fields, such as isRefreshingList becoming isDebug and vodPackageStartTime becoming newsBelongCatId, get renamed at the same time, and their callers are updated. Because initDelay keeps its argument order, callers still pass the font path and the film type in the same positions as before. A test should confirm that StarTextView loads its typeface from the path passed to initDelay.